On Linux and macOS the class path is separated by ':', not ';', so the pool.jar entry is never picked out and its manifest information is not found. The lookup should work on any platform. A jar opened for an earlier match should not be left open when a later match replaces it.

Today the code in PoolManagerInfo reads java.class.path and splits it with a StringTokenizer on ';' only. On Windows that works. On Unix-like systems the whole class path probably comes back as one token, or as a few tokens that do not line up with real entries. The endsWith("pool.jar") test then either misses or hands JarFile a string that is not a file. The fix is to split on java.io.File.pathSeparator, so that each platform's own separator is used. I am not adding a list of both characters, because ';' can legally appear in a Unix path and ':' appears in Windows drive letters.

The loop also keeps going after a match, and a later match overwrites the values from the earlier one. Each new JarFile replaces the jarfile reference, so the earlier handle is leaked. I keep the "later wins" behaviour and close any previously opened jarfile before opening the next one. Whatever code runs after the loop probably still has to close the last jar, and that needs a look. A test should run with a class path built from File.pathSeparator that holds two pool.jar entries, and check that the values come from the second one.